The SVN tree walker still builds and measures repository paths with the shared library's path helper. Other code in this area already uses the remote SVN path helper. It should switch over too, so that all repository-relative paths are joined and counted the same way.

SvnTreeWalker uses PathUtil from the shared core library in three places. It calls PathUtil.append to build subdirectory paths while listing a directory. It calls PathUtil.getDepth in isTooDeep, checked against MAX_DEPTH, and in hasFilesAtDepth, checked against FILE_CHECK_DEPTH. Nearby code such as RepositoryPathSpec builds its paths with app.svn.remote.PathUtils, and that class has a join. It has no depth function, so I'm adding getDepth to it. getDepth returns 0 for null or the empty root, and otherwise the number of "/"-separated segments. The walker can then depend on the remote helper alone, and the shared import goes away.

The risk is a shift in behaviour. join returns the child when the parent is empty, so children of the root come out without a leading slash. I still need to confirm that PathUtil.append and PathUtil.getDepth treat "" and slashes the same way. If they don't, the MAX_DEPTH and FILE_CHECK_DEPTH cutoffs move by one. Tests should pin getDepth for "", null, "a" and "a/b", and the join results for children of the root.